The lazy-list item content for songs, DLNA services and the queue still uses the old model and theme types: the song entry and per-screen song containers from the old model package, and the colours from the old palette. The rest of the UI is moving to the audio model and the shared colour tokens. This file needs to follow so it compiles and casts its items and sources to the types the screens now pass. Otherwise song, service and queue rows break at build time or throw cast errors at runtime. Layout and behaviour should stay as they are.

This class is one lambda that serves several item kinds in a lazy list. Three song kinds each cast the item at `index` to the old `ListEntry` and call `AlbumScreensKt.SongItem`. The second song kind pulls `tracks` from a `TrackGroup` source and passes false, flag 8 and 16 as the last argument. The third pulls `tracks` from an `AlbumDetail` and passes true with 0x6008. A service kind remembers two click callbacks, `ServiceActions` and `StateActions`, and hands them to `AlbumScreensKt.ServiceRow`. A queue kind paints the selected row with `Palette.accent` and colours the title with `Palette.primaryText` or `Palette.highlightText` and the subtitle with `Palette.secondaryText`.

The problem is that these types no longer match the rest of the UI. The song list item is now `app.audio.model.SongEntry`. An album or playlist page carries a `MediaDetail`, and search results carry a `SearchResult`, which is how the new `ComposeItemLambda` describes kinds 1 and 2. Colours now come from `app.ui.theme.ColorTokens`, which `ListItem` already uses, with names `text` and `textMuted`. If I leave the old casts in place, this lambda probably casts the screen's real source to the wrong class. That fails at runtime the first time a row composes, if it compiles at all. So I am moving the imports and casts over: `ListEntry` becomes `SongEntry` in all three song kinds, `TrackGroup` becomes `MediaDetail` and `AlbumDetail` becomes `SearchResult`.

I need to get the pairing right rather than swap names blindly. The second kind, with the false/8/16 call, belongs to the album or playlist page, so it reads `MediaDetail.tracks`. The third kind, with true and 0x6008, is search results, so it reads `SearchResult.tracks`. The `SongItem` arguments and `$changed` masks stay exactly as they are. Only the source type changes, and both new types are expected to expose `tracks` as a list.

For the service row, the callback classes and the row composable are now `InvokeAction`, `EventForwarder` and `AlbumScreensKt.renderDlnaSessionRow`. They take the same constructor arguments: `(onSelect, service, 1)` and `(service, 7, source)`. The remember logic around them is unchanged. `changedInstance` on the service still guards recreation, so a new service object still yields fresh callbacks and an unchanged one reuses the cached ones. I should confirm that `renderDlnaSessionRow` keeps the same parameter order and the `$changed` value 8. If it does not, the skip logic would misbehave quietly instead of failing.

For colours, the mapping is `accent` to `accent`, `primaryText` to `text`, `highlightText` to `highlight` and `secondaryText` to `textMuted`. The selection condition stays the same: the row counts as selected only when `selected` is non-null and equals `index`. A null selection still gives a transparent background and the normal text colour. The call sites of the old `model.*` classes, `Palette` and the renamed actions elsewhere probably need the same move, so I will search for leftovers before dropping the old types. `QueueEntry` and the queue imports stay on their current packages for now.

A test should compose each kind against its real source type. For a folder page, an album page and search results, each row should show the right song and pass the right list to the tap handler, with no cast failure. For the queue, rendering with a null selection, a matching index and a non-matching index should pin the accent background and the highlight versus normal title colour. For the service row, a test should check that tapping fires the select callback and that recomposing with the same service does not rebuild the callbacks.